In the square screen's tab setup, the loop over the "trends" menu's sub-entries calls each entry `firtLev`. That is misspelled, and it is misleading because these are second-level items. Rename it so the code reads correctly. Tab behaviour must stay exactly the same.

When the first menu entry has type "trends" and a non-empty `summenu`, SquareFragment clears `tabTitles` and `tabFragments`. It then loops over each `SysParamBean.MenuBean.SumMenu`, adding its `name` as a tab title and a `TrendsListFragment.newInstance(type)` as the tab's fragment. The loop variable is `firtLev`, a typo of "firstLev", and it names the level wrongly. The items come from `summenu`, the children of a top-level menu entry, so they are second-level entries. I'll call the variable `secondLev`, which matches what it holds.

This is part of a wider naming cleanup. In the other Personal fragments, `ivedItdata`, `pageController`, a grid manager called `linearLayoutManager`, and a `KvStore` called `userLoginName` get clearer names. Here the variable is local to the loop, so nothing outside the loop refers to it and nothing else needs editing. The condition, the ordering and the arguments all stay the same. No new test is needed beyond confirming that the build compiles and the trends tabs still show the same titles and fragments.